The hand-written C++ highlighting lexer and the C# lexer each carry their own copy of the same setup code. That covers the buffer and token-bound state, the start and accessor overrides, a character-at-offset check, and the scan for the end of a quoted literal. Any fix to that shared behaviour has to be made twice and can drift apart. I want one shared home for it, so that each lexer holds only its own token scanning and highlighting behaves exactly as it does today.

Today CppHighlightingLexer extends LexerBase directly and keeps private fields for the buffer, end, tokenStart, tokenEnd and tokenType. Its start() stores the buffer and end, sets tokenEnd to the start offset and calls advance(). getState() always returns 0, and the other accessors return the fields. It also has private at() and quotedEnd(). quotedEnd walks forward, skipping two characters after a backslash, and stops at the quote or a newline. It returns one past the quote if it found one, capped at end. CSharpLexer has the same block, character for character. I'm moving that block into an abstract HighlightingLexerBase in the shared fileTypes package. The fields become protected and @JvmField, and at() and quotedEnd() become protected, so advance() and lineEnd() in the C++ lexer compile unchanged against the inherited names.

I keep lineEnd in the C++ lexer. It differs from C#'s version, which stops at '\r' as well as '\n' and doesn't honour backslash continuations, so pulling it up would change behaviour. The same goes for C#'s startsWith, indexOrEnd and verbatimEnd, which stay local. The copies being merged have to match exactly, or one language's highlighting would quietly change. Since the behaviour should be identical, a test should lex some C++ containing an unterminated string, an escaped quote and a backslash-continued preprocessor line. It should check that the token types and bounds are the same as before, and include a literal cut off by the range end to exercise the min-with-end bound.